Two map-based test classes each carry their own way of simulating a tap on an AMap marker, and also their own click-and-idle helper. The fragment test reaches the map delegate's listener registry directly. The address-favourite test walks the whole AMap object graph by reflection to find listeners. These copies drift apart, and the graph walk is fragile and slow. Both tests need the same marker-tap and view-click behaviour. It should come from the shared test base so that future map tests reuse one tested path instead of copying reflection code.

Right now the fragment test has a private `tap(ManagerCarFragment, Marker)`. It pulls `mapDelegate` off `fragment.map.getMap()`, reads the delegate's field "v", calls its method "a" with the hash code of `AMap.OnMarkerClickListener.class` to get the registered listeners, invokes each with the marker, then idles the main looper. The same file also has a private `click(View)` that performs the click and idles. The address-favourite test does the same job differently. Its `tap` recursively walks fields of `com.amap` classes, collections and maps, up to depth 8, to collect any `OnMarkerClickListener` it meets. It has its own identical `click`. The map's GL thread never runs in these tests, so no real hit test happens, and that is why both tests fake the dispatch.

The direct delegate lookup is the better of the two. It asks the registry the map itself uses, so it finds exactly the listeners the map would notify. The graph walk may pick up stray listener objects or miss ones deeper than its cutoff. It also depends on field layout just as much, only less visibly. So I'm keeping the "v"/"a" approach, tied to AMap 8.0.0 as the comment says. I'm moving it into `AppTestBase` as `tapMarker(AMap, Marker)`. Taking an `AMap` rather than a fragment lets both the fragment's `map.getMap()` and the activity's `mAMap` use it. `click(View)` moves there too. Its comment says the looper idle also re-arms ButterKnife's click debouncing, which is why the idle stays with the click.

The base class needs new imports: `View`, `AMap`, `Marker`, `List`, `ReflectionHelpers` and `ClassParameter`. The fragment test drops its `List` and `ClassParameter` imports. It keeps `ReflectionHelpers` because `pendingCamera` still reads `mapDelegate`. The address test's `tap` becomes a thin wrapper that calls `tapMarker` and returns the latest dialog. It loses its `throws Exception`, and the reflection, collection and identity-map imports go. Any other test class that defines its own `click` probably needs a look, since a private static method with the same signature would now clash with the inherited protected one. That no longer compiles, so the duplicate must be removed.

The existing tests are what pin this down. Tapping an order marker hides it and opens the dialog with the start address. Tapping a second marker brings the first back into view. In the address-favourite flow, a tap still yields the dialog whose collect icon reflects the favourite state. If the helper found the wrong or no listeners, these assertions would fail. They guard the move without a new test.